CategoryInfo's equality check calls a helper through the unclear `e9.Intrinsics` with a cryptic method `a`. Its sibling classes are moving to the standard Kotlin runtime helpers. CategoryInfo should follow suit, so equality reads clearly and relies on the shared standard runtime with unchanged behaviour.

Today `CategoryInfo.equals` returns true for the same reference and false for a non-CategoryInfo. Otherwise it compares `displayText`, `storageText` and `icon` pairwise with `Intrinsics.a` from `e9`. The class comment defines equality over those fields, and `Intrinsics.a` is probably a null-tolerant equality check. The name is unclear, though, and it ties the class to a package the rest of the code is dropping in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Swapping the import and calling `Intrinsics.areEqual` keeps the semantics: it treats two nulls as equal, and it otherwise delegates to `equals`.

I am not rewriting the comparison with `java.util.Objects.equals`, even though it would also work. I want this file to match its siblings, which all use the same `Intrinsics` class. The `hashCode` method, if present, still needs a look to confirm it agrees with the three compared fields. A test should pin down a few cases: equal and unequal instances differing in each field, null fields on both sides, one null side, and comparison with a non-CategoryInfo.